Several static helpers in RetrofitClient are hard to read and maintain. getStyleId and getViewId name their argument as if it were a layout name. getDataColumn keeps throwaway locals for a single lookup. setSystemUiFlags compares SDK levels and sets visibility using bare numbers such as 11, 19 and 2822, so nobody can tell which releases or UI flags are meant. I want these helpers rewritten to say clearly what they do, with exactly the same runtime behaviour, so that later changes to the fullscreen handling can be made with confidence.

getStyleId and getViewId each pass a parameter called layoutName to getIdentifier, even though they look up "style" and "id" resources. Renaming the parameters to styleName and viewName costs nothing and stops readers from thinking they only work on layouts. In getDataColumn, the str and i locals add nothing. Returning cursor.getString(cursor.getColumnIndexOrThrow("_data")) directly keeps the same early return inside the try block. The finally block still closes the cursor, and the method's behaviour when the cursor is null or empty stays as it is.

setSystemUiFlags is the part that really needs care. The thresholds 11 and 19 are Build.VERSION_CODES.HONEYCOMB and KITKAT, so I swap those in and keep the strict greater-than and less-than bounds exactly as they are. For KitKat and later, the value 2822 decomposes into SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). These add up to exactly 2822, so OR-ing the named constants keeps the result the same while showing the intent: immersive fullscreen with hidden navigation. The middle-range value 8 doesn't map clearly onto a named View flag that I can confirm, so I leave it numeric and don't guess a name. I rename i to flags. The early return for SDK 11 and below stays.

The change is behaviour-neutral, and the method signatures stay the same, so callers shouldn't need edits. Only parameter names change, which Java callers never see. A test should pin down that, on API 19 or later, the view receives 2822. It should also check that on API 12 through 18 it receives 8, and that on API 11 or lower setSystemUiVisibility is never called. For getDataColumn, a test should confirm that the "_data" value is returned and that the cursor is closed.